On the Tier II activation nominee step, the "nominee same as Tier I" choice is handled wrongly. When Tier I has no nominees, the checkbox the user ticked stays checked. The saved nominee request also reports the wrong flag. The user's actual choice should drive both behaviours.

The nominee step has its own checkbox, cbNomineeeSameAsTierI, which is the one the user ticks to copy the Tier I nominees. Two places refer to cbSameAsTierI instead, probably a similarly named checkbox used elsewhere in the activity. The first is the failure branch where Tier I has no nominees: it unchecks that other checkbox and shows "Nominee not added in Tier I". The second is the code that builds the save-nominee request: it fills chkNomineeSameasTire1 from that other checkbox's state. So the alert appears but the nominee checkbox stays ticked, and the server receives "Y"/"N" based on an unrelated control.

The fix is to point both spots at cbNomineeeSameAsTierI. The odd triple-e spelling is the real field name, and I keep it rather than renaming. I still need to look at whether any other nominee logic reads cbSameAsTierI by mistake. A test should tick cbNomineeeSameAsTierI, wait for the two Tier I nominees, carry through to payment, and check the stored subscriber. A second case should have a subscriber with no Tier I nominees and assert the checkbox ends up unchecked.